Two methods in ServerResultFunctionX cast the result of parentResponse.body() to Parent. The parameter is already typed Response<Parent>, so body() already returns a Parent and the cast is redundant clutter that lint flags. Drop it without changing any behaviour.

The class implements Function<Response<Parent>, T>. Both places I'm touching first return null when parentResponse is null, then read the body into a final Parent with an explicit (Parent) cast. Because the response is parameterized with Parent, body() is statically typed as Parent. The cast adds nothing at compile time. It is a checkcast on a value that is already that type, so it changes nothing at runtime either. The reason to remove it is readability and quieter IDE/lint warnings. The rest of each block stays as it is: the reportCode call using parent.getCode() and parentResponse.code(), and the Logger.info line in the second method.

A null body still gives a null parent exactly as before, since casting null never throws. That is the only edge case, and it is unchanged. I'm not adding wildcards or changing the generic signature. Removing the casts is enough, and I only need the file to compile. Existing tests that exercise these paths should still pass, because the outcome is identical.